In the Andar Bahar screen, the middle bet button is held in a field called `clearButton`. The button doesn't clear anything. It places a bet through the same confirm-bet dialog as the Andar and Bahar buttons, using choice 2. The misleading name invites wrong assumptions in code and tests. The field should be named for what it does, a tie bet, and tests should refer to it that way.

`AndarBaharActivity` declares three public bet buttons: `andarButton`, `baharButton` and `clearButton`. The third is bound to the view with id `clear_button` and gets a `GameDialogClickListener` with choice 2. Andar uses 1 and Bahar uses 3. So the "clear" button is the middle betting option, which I read as a tie bet. The tests confirm this. They click it and expect the confirmation dialog to name the button's own text, and clicking it with an invalid amount gives the "Please enter a valid amount!" toast, just as the other bet buttons do. I'm renaming the Java field to `tieButton` and updating its assignment and listener line.

I'll leave the layout id `clear_button` alone for now. Renaming it means editing the layout XML and any other references, and that can be a separate step. The field is public and `LiveGamesTest` uses it directly in its `bet` helper, the loop that clicks all three buttons, and the invalid-amount check, so those references have to become `tieButton` as well. Behaviour doesn't change. The existing tests should pass unchanged apart from the name.